ShareActionProvider builds its visibility callback and menu-item click listener through odd constructors that take an extra throwaway byte argument, which exists only to bypass private constructors. The helpers should be constructible with just the provider, making the code clearer and easier to maintain.

Right now ShareVisibilityCallback and ShareItemClickListener each have a private constructor taking the provider. They also have a package-private overload that takes an unused byte and delegates to the private one. ShareActionProvider calls the byte overloads, passing (byte) 0, both when it initialises visibilityCheck and when it attaches a click listener to each share submenu item. The byte carries no meaning. It is only there so outside code can reach the private constructor, and it confuses anyone reading the call sites.

The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. The callers then pass only `this`. Behaviour stays the same, since the overloads only delegated and stored the provider. I probably need to search the project for any other callers of the two-argument forms, because they would stop compiling. A test should check that each submenu item still gets a listener bound to this provider, and that visibility checks still reach it.